When a product page opens a child page and the user goes back, the parent mixes up which item is its own. Links to its own item open a new page, and links to the child's item are handled as if they were its own. Messenger and WhatsApp share links crash the app when the messenger is not installed. Both cases should behave correctly, and tests should cover them.

Today `lastPartOfUrl` is static on ProductActivity. When a child activity opens, it overwrites the value the parent relies on to recognise its own item. Back on the parent, a link like the parent's item with `?sku=1` is treated as a foreign item and opens a child. A link to the child's item is treated as the parent's own. Making the field per-instance fixes this, because each activity keeps its own item. `openChildAfterSeconds` is a shared static flag, and `onPageStarted` posts a 3000 ms delay that sets it to true. It is probably never cleared there, though, so a new page start cannot hold children back until the delay passes. I reset it to false on each page start. I also destroy `prodWebView` in `onDestroy`.

For messenger links, `startActivity` throws ActivityNotFoundException when nothing resolves the intent. I catch it and still return true, so the link is dropped and the WebView stays on the current page instead of crashing. One test builds a child, idles for the 3000 ms delay, and checks that the parent keeps its own item and opens the child's. Another test enables activity checks and confirms that the loaded URL stays at ITEM.